On a phone-sized screen, the calendar screen's toolbar shows a star that nothing is wired to. Tapping it does nothing, which is misleading. The toolbar also needs to show Back, the date, and the date-picker control fully within the screen's width on common phone sizes, so none of them is clipped or pushed off the edge. The star should be hidden on phones. A test should check both points at more than one phone size.

The calendar tests today cover only the episode listings. The phone form uses CalendarFragment with 1 column and the television form uses CalendarFragmentLand with 2 columns. Nothing checks the toolbar layout. The star view imgStar is probably inherited from a shared toolbar layout, but this screen never gives it a click action. I will hide it on the calendar screen. The exact layout or code change still needs a look. I also need to confirm that imgBack, tvDate and imgDate still fit once the star's space is freed. The other phone-layout tests being written share the same sizes, LinkActivityTest.PHONES, and the same onScreen helper. The helper requires the view to be shown, to have a positive width, and to lie fully within the root view's width. I will reuse both rather than write a separate check.

The test loops over each phone qualifier. For each one it calls RuntimeEnvironment.setQualifiers, builds CalendarActivity with setup(), and idles the main looper so layout finishes. It then asserts that imgStar's visibility is exactly View.GONE, not just INVISIBLE, so the star takes no width. It also asserts that each of the three controls is on screen, passing the qualifier as the assertion message so a failure shows which size broke. The narrow 320dp width is the edge case most likely to clip the date text or the picker icon.